Across the codebase, coroutine scopes are typed as an unclear local `CoroutineScope3` instead of the standard kotlinx coroutines `CoroutineScope`. These signatures should take and expose the real coroutine scope type, so they line up with the library and with callers that pass ordinary scopes.

In `ShoppingListActionLambda`, the branch for selector 3 casts `captured` to `ExpirationSource` and casts `p1` to `CoroutineScope3` as `reportErrorIfNot`. It then reads `source.expiration` and wraps it in `ExpirationData`. The cast is only correct if whatever arrives in `p1` really is a `CoroutineScope3`. Callers that hand over a standard `kotlinx.coroutines.CoroutineScope` would probably fail the cast at runtime. I make the cast target `CoroutineScope` and add the `kotlinx.coroutines.CoroutineScope` import next to the existing `RxAwaitKt` import. The other branches and the data flow stay as they are.

I don't want a bridge or adapter type here. The same swap happens in many other places: `BytesProvider`, view model constructors, the suspend lambda classes, `KeyedFactory` and the payment component. Keeping one type everywhere is simpler than converting between the two. `CoroutineScope3` still needs a check for any remaining users before anyone decides what to do with it. A test should call branch 3 with a plain `CoroutineScope` as `p1` and check that no `ClassCastException` occurs and that the resulting data carries the source's expiration.